After the screen rotates in an internal or external chat, picking "拨电话" from the features panel no longer dials the colleague or contact. The features panel should still start the call to the right phone number after the activity is recreated. Users rotate their phones mid-chat, and calling is a core action.

Today the features fragments, InternalChatYJLChatFeaturesFragment and YJLChatFeaturesFragment, get their `user` only when they are first created. The comment on YJLChatFeaturesFragment.newInstance says as much: user is set only there. The call action reads the phone number from that field. The fragments already save the temp photo path and file name in onSaveInstanceState and restore them from savedInstanceState. `user` is not saved, so after a configuration change the system re-creates the fragment and the field comes back empty. The dial then fails or sends no number.

The fix is to save the contact in the same bundle, next to the existing keys, with putParcelable and getParcelable. This assumes the contact model is Parcelable, which I still need to check. I prefer this to re-injecting the contact from the activity because it matches how the fragment already keeps its own state. I also update the newInstance comment to match. The tests should recreate each chat activity from a saved bundle, open iv_features, tap "拨电话", and check that the started intent's data is the contact's tel: URI.